The wallet profit screen crashes or misbehaves in a few situations. If the user taps the settings button, the e-contract agreement icon or the cancel-reservation button before the matching query result has arrived, the screen can hit a null object. The purchase-limit tip only takes its values from the first 10610 response, so later responses never refresh it. The settings and change screens also call finish on a static reference to the profit screen that may be null or stale after it is destroyed. These taps should be ignored until data exists, and the tip should always show current values.

Right now handRightSetButton builds an intent for NewWalletSettingActivity and passes fundCode and fundName without checking tradeQuery7413. Further down in that method it probably reads tradeQuery7413 as well. onClick has the same exposure. The new_agreement_iv_1 branch calls tradeQuery7413.getFundName(), getFundCode() and getChargeType() directly. The cancel_btn branch reads packet7470.getStringValue("fund_company"). Both objects are filled in only when their responses come back, so a quick tap on a slow network dereferences null. The simplest fix is to do nothing until the data is there. Early return in handRightSetButton, and an extra condition on each affected branch of onClick. I don't want to disable the buttons and re-enable them in the response handlers, because that spreads state across several places. A silent no-op matches how the screen already behaves when data is missing.

The tip problem lives in the 10610 handler. The template string is a field, and the handler overwrites it in place while replacing '+', '=' and '-'. After the first response there are no placeholders left, so every later response produces the same text. The comment above that block even describes this. I'll copy the field into a local tip, do the replacements on the copy, and set that on newTisiTv. The template then survives for each response. The replacement order stays '+', '=', '-', because a '-' inside an earlier inserted value would otherwise be replaced by the later call. Blank values still show as "0". The comment needs rewriting to describe the new behaviour.

The static newWalletProfitActivity is the third issue. NewWalletChangeActivity and NewWalletSettingActivity call newWalletProfitActivity.finish() unconditionally. If the profit screen was never created, that throws. If it was destroyed, they call finish on a dead instance that nothing ever clears. In onDestroy I'll set the static to null, but only when it still points to this instance. A newer instance may already have assigned itself, and an older one being torn down must not wipe its reference.

The callers then need null guards. There are two places in NewWalletChangeActivity, plus the onOkClick and onDismiss handlers in NewWalletSettingActivity. The comment in the OK handler should say the reference is cleared on destroy instead of assuming it is always set. There could be other readers of the static elsewhere, and I still need to search the project for them. Clearing the field on destroy also drops the strong reference to the finished activity.

Tests should cover four things. Tapping settings, the agreement icon or cancel before the 7413 or 7470 data arrives does nothing and does not crash. Two successive 10610 responses with different amounts each produce a tip with the right values, and blank fields show "0". After the profit screen is destroyed, the static is null, and the OK and dismiss paths in the settings screen still open the route without crashing. A second profit instance created before the first is destroyed keeps its static reference.